The geofence manager now lives in the geofence package instead of kr.co.lanvavel.hdgm.util.geofence. Its registration and removal entry points have new names. This settings view model has to import it from there and use the new refresh call when location agreement is granted. That keeps it compiling and geofences registered.

When the location-agreement response comes back with agreed set to true, VMSetting calls GpsManager.getGps and then GeofenceManager.reqAllGeofenceList with the app context. It imports GeofenceManager from kr.co.lanvavel.hdgm.util.geofence. The manager is moving to a top-level geofence package, and reqAllGeofenceList is becoming refreshGeofences. So this file no longer compiles until the import and the call site follow. GpsManager stays in kr.co.lanvavel.hdgm.util.geofence, so its import is left as it is.

The other callers need the same edit: VMLocInfo, the background permission listener in the locinfo agreement screen, and UserInfo's logout, where remove becomes removeGeofences. I'm renaming at each caller rather than keeping a deprecated alias. The old names should disappear, and there are only a few call sites. Behaviour should not change: the refresh still runs only when agreed is true, right after the GPS fetch. A test should check that agreeing triggers refreshGeofences and that declining does not.